The customer card test never checks lookup by tax id. A customer is saved with a code and a name, but no DNICIF. The XGET_CLIENTE procedure, which turns a tax id into a customer code, is not tested at all. I want the test to cover two cases. A tax id that belongs to one customer gives back that customer's code. A tax id shared by two customers is refused with "Hay más de un cliente con el mismo NIF." Other code relies on this lookup, so an ambiguous match must not slip through without notice.

Right now the card test creates customer 7, "Luis Gil", through the form. It then checks the CONTACTOS row of type C and the CLIENTES row, where CLIENTES takes its payment method and discounts from the customer type. After that it checks the follow-up concepts. No tax id is ever stored, so nothing exercises XGET_CLIENTE. I want to add the lookup to this test instead of writing a new one, because the card is where a customer gets its tax id. I'll set DNICIF to "12345678Z" on the form before saving, so the value goes in the same way a user would enter it.

The procedure has to be registered before it can be called. I'll call ProcedureRegistry2.registerProcedures() and then expect CALL XGET_CLIENTE('12345678Z') to return the single row "7". For the ambiguous case, the quickest route is a plain INSERT of a second CONTACTOS row: type C, code 8, "Eva Gil", the same DNICIF. That avoids going through the form a second time. The call should then throw an SQLException. The message may carry extra detail on later lines, so I'll compare only the first line with "Hay más de un cliente con el mismo NIF.".

After that I'll delete contact 8, so the checks that follow still see only customer 7. Those checks cover CONTACTOS, CLIENTES for code 7, and the follow-up entries. I'll also update the class comment to say XGET_CLIENTE finds a customer by its tax id.